The network response callbacks implement opaque interfaces such as f1.q.b_2 and override a method called g. Readers can't tell that these are Volley request listeners. LoginCallback2 should use Volley's own listener type and callback name like the other callbacks, so its purpose is clear.

LoginCallback2 currently implements f1.q.b_2 alongside s4.m_2.a_2 and e8.a_2.a_3, and its response path is g(Object). That method casts activity to LoginActivity, device to Device and the response to JSONObject. From those casts and from the sibling classes, f1.q.b_2 is probably Volley's Response.Listener under an unreadable name, with g as onResponse. ArchiveListingHandler, EpisodesParser, CallbackAdapter, LoginCallback and MultiCallbackListener are moving to com.android.volley.Response.Listener in the same way. I'll use the fully qualified name in the implements clause to match CallbackAdapter rather than adding an import. The method body stays untouched.

The main risk is a caller somewhere that still invokes g directly or expects a q.b_2. I still need to check that every request construction receiving LoginCallback2 compiles against the Volley type. The other two interfaces and b() are unaffected. A test should deliver a JSONObject through onResponse and confirm the login flow behaves as it did via g.